The generate-contacts screen mishandles two bad situations. If the digits-remaining field holds a value too large for an int, such as 99999999999, tapping generate probably throws instead of showing the usual invalid-number toast. And when the contacts provider rejects an insert partway through, the run ends with the "generation canceled" toast, as if the user had stopped it. Both cases should give honest feedback: an invalid-number toast with nothing written, and the "aborted due to error" toast naming the exception.

The activity currently builds PhoneFormat from text2.toInt(). A digits-remaining value that is not a valid int therefore throws NumberFormatException from the click handler, while the count field already treats such text as invalid. The fix in the activity is to parse with toIntOrNull and show toast_msg_invalid_number on null before returning, so this field matches the count. In the existing input-validation test I set digits_remaining_count_input to 99999999999 and generate "3". The test should expect the same invalid text already used there for the count, and still find zero raw contacts stored.

The misreport comes from generateContacts deciding between "canceled" and "error" with job.isCancelled. In kotlinx.coroutines a job that fails with an exception also reports isCancelled as true, so a real failure lands in the canceled branch. I check whether the caught error is a CancellationException instead. A genuine user cancel still reaches that branch, and anything else falls through to toast_msg_generate_aborted_due_to_error. The existing cancel test should keep passing unchanged, and it guards that branch.

For the new test I register a provider under ContactsContract.AUTHORITY through ShadowContentResolver.registerProviderInternal that refuses inserts. I plan to reuse the NoInsertProvider from PullDBActivityTest, though I still need to check that it is reachable from here. The failed insert comes back wrapped in a RuntimeException, so after waiting for a toast the test expects the aborted-due-to-error string formatted with RuntimeException.class. That pins the exception class the user sees as well as the choice of branch.